The head-resource manager still relies on its own private DiskLruCache class. The download managers now pass Glide's DiskLruCache around, so this manager should use that same cache and read cached SVGA files from it. That lets one shared cache type serve all of them.

Today HeadResManager imports DiskLruCache from the cache package. When an SVGA entry is already cached and the view's tag still matches the url, it calls getDiskLruCache().get(key), which returns a Snapshot. It then opens snapshot.getInputStream(0) and passes that stream to decodeSvgaFile. The other managers, such as RemoteResManager and the new FileDownLoadManager, now take com.bumptech.glide.disklrucache.DiskLruCache. The private class has to go so that one cache instance and one type can be shared.

Glide's cache returns a Value instead of a Snapshot, and a Value exposes files rather than streams. So I open a FileInputStream on value.getFile(0). The null check on the lookup result stays. Nothing closes the new stream here, so whether decodeSvgaFile closes it still needs a look.

getDiskLruCache() and every other use in this class, such as the edit or commit path on writes, also have to move to Glide's API. That means Editor.getFile(0), or set(0, ...), followed by commit.

A test should confirm that a cached key decodes from that file. It should also confirm that a missing key (a null Value) does nothing.